The checkout amount calculator does not honour the shop settings held by the app's config manager. The lowest-discount and discount-limit caps, and the wipe-zero rounding mode, are read from a separate static config holder. Changing those settings through the manager, which other code and tests use, probably does not reach the amounts the cashier sees. I want the minimum pay amount, the maximum discount and the wiped pay amount to follow whatever the config manager currently holds, so that runtime behaviour and unit tests agree. The discount and rounding rules themselves should stay as they are.

OrderAmtCale gets its settings in two places. In calcMinAmt it calls SSAppConfig.getGeneralConfig() to read lowestDis, lowestState, limitDis and limitState. With lowestState off, the discount ratio is 0. With limitState off, the wipe cap is the whole orderAmt. With either on, checkMaxAmt is set. In the wipe-zero switch it calls SSAppConfig.getShopConfig() to read getZeroWipingMethod. All of these are static reads from SSAppConfig. Settings written through SSConfigManager.getInstance() therefore probably never reach this class. That would explain why changing them has no effect on the calculated amounts.

The narrowest fix is to read the same GeneralConfig and ShopConfig through SSConfigManager.getInstance() at each call site. The arithmetic, the rounding-mode cases and the defaults stay exactly as they are. I could make SSAppConfig delegate to the manager, or sync the two stores, but that hides the real source of truth and leaves two paths to keep consistent. Calling getInstance() at every read is cheap and always picks up the current objects. I won't cache them in fields, because a cached copy would go stale when settings change. Other callers of SSAppConfig still need a look, but they are outside this class.

A Robolectric test should drive the calculator only through the manager's config. For wipe-zero on 1234 fen, mode "00" gives 1200 with clearZeroAmt 34. Mode "02" gives 1300 with clearZeroAmt -66, because it rounds up. Mode "04" gives 1240 and "05" gives 1230. An empty mode leaves 1234 unchanged.

For the caps, a 10000 order with both switches off should give minPayAmt 0 and checkMaxAmt false. With lowestDis 80 and limitDis 1500 turned on, it should give minPayAmt 8500, max order discount 1500 and checkMaxAmt true. The manager is a shared singleton, so the test has to switch the flags back off in a finally block. Otherwise later tests would inherit them.